In DiagUploader, the gzip stream and the HTTP call are closed through `android.support.v4.media.session.b_2.k`. That name says nothing about what the call does, and it ties the resource cleanup to an unrelated helper class. Cleanup should read as the standard Kotlin close-with-cause behaviour, so the upload code is clear and easy to maintain.

When DiagUploader compresses the payload, it writes to a GZIPOutputStream inside a try block. On a throwable it calls `b_2.k(stream, th)` and rethrows. On success it calls `b_2.k(stream, null)`. The upload call follows the same pattern. Judging by how it is used, `b_2.k` probably does what Kotlin's `CloseableKt.closeFinally` does: close the resource and attach any close failure to the original exception as a suppressed one. I am replacing those four call sites with `CloseableKt.closeFinally` and adding the `kotlin.io.CloseableKt` import. The same cleanup is happening in WriteBackupJob and MediaCache. The `b_2` uses for nullable serializers, MapSerializer and listOf are also moving to their named library functions. Afterwards I still need to check whether `b_2` has any callers left.

The order of operations has to stay the same. The gzip stream must be finished and closed before the body bytes are read, because the trailer is written on close. The call must be closed before its result is returned. The outer catch still turns a throwable into `ResultKt.createFailure`. A test should check that the compressed body decompresses back to the payload. It should also check that a failed call still closes the resource and produces a failure result.